The API-level checks in the codec and display probing code of VOSystemInfoRetriever are written as bare numbers: 16, 17, 19, 21, 23 and 24, compared against Build.VERSION.SDK_INT. A reader has to know from memory which Android release each number stands for, and lint tooling handles named version codes better. Each check should be expressed in terms of the Android release it refers to. Every threshold, comparison and branch should behave exactly as it does today, so that codec selection, color-format choice, adaptive and secure playback detection, and display metrics do not change.

The class gates several framework calls behind SDK checks that use raw integers. In findDecoderForType and in the codec scan that fills outSysInfo, there is an outer check against 16. Inside it, a check against 21 decides between building a MediaCodecList with ALL_CODECS and calling getCodecInfos(), or using the static getCodecInfoAt(i). Checks against 19 guard the two vendor color formats 0x7FA30C03 and 0x7FA30C04, as well as the isFeatureSupported lookups for FEATURE_AdaptivePlayback and FEATURE_SecurePlayback. A check for below 24 forces adaptive playback off for the Nvidia h264 decoders on certain devices. In the display code, a check against 17 guards getDefaultDisplay, and a check against 23 switches to reading the display mode through reflection.

Nothing is functionally broken. The problem is readability and tooling. A bare 19 says nothing unless you remember it is KitKat, and a mistyped number would look just as plausible as a correct one. Android's lint is better at relating guards to the APIs they protect when the guard uses Build.VERSION_CODES names. The mapping I rely on is: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 24 is N. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change.

I could add private static final constants in the class, or a helper such as isAtLeast(level). Either would add vocabulary that duplicates what the platform already provides. Replacing the literals in place keeps each guard next to the call it protects, which is the form lint recognises. I also leave the existing spelling alone: some checks say android.os.Build.VERSION.SDK_INT and others say Build.VERSION.SDK_INT, and some are written as KITKAT<=SDK_INT. Rewriting those forms would add churn and would risk accidentally flipping a comparison. Build is already imported, since the existing code uses Build.VERSION.SDK_INT and Build.DEVICE, so the unqualified Build.VERSION_CODES reference resolves.

The edge cases are the operators themselves. I keep every >= and <= and the single strict < exactly as they are, so that the boundary levels fall on the same side. For example, SDK 24 still skips the Nvidia override, and SDK 21 still takes the getCodecInfos path. The values must match the originals precisely. The one that is easiest to get wrong is 17, which must become JELLY_BEAN_MR1 and not JELLY_BEAN. Another easy slip is 24, which is N and not N_MR1. The project's compileSdk needs to define N and M. It probably does, because the code already references newer APIs, but it is worth a quick check.

No other file needs to change. It is probably worth searching the rest of the project for similar literal SDK comparisons, to keep the style consistent, but that can be done separately.

A test should pin down that the behaviour is identical at the boundaries. Run the codec selection logic with SDK_INT at 18, 19, 20, 21, 23 and 24, with mocked codec lists, and assert that the chosen codecName, secureCodecName, codecColorFormat and adaptive-playback flag all match the current results. For the display path, checking 16, 17, 22 and 23 confirms which branch runs. In practice a compile plus a careful review of the constant mapping covers most of the risk.